ExpressAdLoader in the ads module still gets the screen size from the core base common utilities, ScreenUtils and ScreenSize. That ties the ad loader to a package outside the ads code. It should get screen dimensions from the ads module's own screen helper, and the ad-sizing behavior should stay the same.

Right now loadAd calls ScreenUtils.getScreenSize on the application from AdManager. It puts the width into maxAdCount and the height into a local. Then it compares the two and keeps the smaller value in maxAdCount. The only thing wrong is where the measurement comes from. The ads code reaches into app.core.base.common.util when there is a helper, ScreenInfo, under app.ads.common.util.helper that returns the same data as an IntPair. I will switch the imports and call ScreenInfo.getScreenSize, reading getFirst and getSecond. The min comparison that follows stays as it is.

The real risk is the order of the values. I am assuming getFirst is width and getSecond is height, and that needs checking in ScreenInfo. If they were swapped, the min logic would still give the same smaller value. But maxAdCount is a public field, and anything that reads it before or apart from that branch would be affected. A test should check that maxAdCount ends up as the smaller screen dimension in both portrait and landscape.